The DI component and its factories declare every provider field, accessor return type and constructor parameter with an unclear type, p8.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read, hides what each field is, and keeps the code from lining up with ordinary Dagger and javax.inject tooling. The providers in the app component, and in the factories that receive them, should be typed as javax.inject.Provider throughout. Injection behaviour, the order in which singletons are created, and startup must stay exactly as they are today.

Today `AppComponentImpl` inside `DaggerAppComponent` holds around seventy provider fields, from `surveyProvider` to `mibetecAnalyticsProvider`, all declared as raw `p8.a_2`. The static accessors `accessCountryProvider`, `accessLocationProvider`, `accessRegionProvider`, `accessSurveyProvider`, `accessCurrencyFormatterProvider` and `accessPaymentMethodProvider` return that same type. The app-injection method calls `get()` on fields such as `firebaseConfigProvider` and casts each result to its contract type, for example `FirebaseConfigProviderContract`, before passing it to `App_MembersInjector`. Its comment says the casts exist because the fields are declared "only as p8.a_2".

The problem is the type itself. What `p8.a_2` stands for is unclear. Anyone reading the component has to guess that it is a provider with a `get()` method. Code that expects a standard `javax.inject.Provider` cannot take these fields without an adapter. The factories the component feeds have the same problem: `OrdersPagePresenterFactory2`, `RecipientPointsPagePresenterFactory2`, `VolumeDiscountProviderFactory` and `StorageProviderFactory` all accept `p8.a_2` in their fields, constructors and `create` methods. I want the standard interface named everywhere.

This cannot be done one class at a time. The accessors hand these fields to other classes, and the initialisation methods pass them into the factories' `create` calls. If the component switches to `javax.inject.Provider` while a factory still takes `p8.a_2`, the two types are probably unrelated and the build breaks. So the component's fields and accessors, the explanatory comment, and every factory's fields, constructors and `create` signatures, plus the `p8.a_2` imports in the factories that have them, have to change together. Beyond the factories I already know about, I still need to search the project for any remaining reference to `p8.a_2`.

The comment about `ClassCastException` points at a bigger option: making the fields generic, as in `Provider<FirebaseConfigProviderContract>`, so the casts in the injection method go away. I am not doing that here. It would mean working out the correct type argument for every one of roughly seventy fields and every factory parameter. One wrong argument would change compile errors in a way that is hard to review alongside a rename. I am keeping this step a pure type rename with raw `Provider`. The casts and their comment stay accurate, with only the type name in the comment updated, and generics can follow as a separate step.

One thing needs checking. The objects actually stored in these fields, such as the `DoubleCheck` wrappers and the generated factories, must implement `javax.inject.Provider`, or the assignments will not compile. Dagger's factories and `DoubleCheck` probably do, but `StorageProviderFactory` implements `dagger.internal.c_2` and imports `dagger.internal.e_2`, and I need to confirm those types are compatible with `javax.inject.Provider`. The order of field assignment in the initialise methods must stay as it is, since the component's own comment says that order matters.

For testing, the main check is that the project compiles with no `p8.a_2` left in these signatures. At runtime, a test should build the component and inject an `App`. It should check that every cast in the injection method succeeds, with no `ClassCastException` at startup. It should also check that repeated `get()` calls on a scoped field, such as the one returned by `accessCountryProvider`, return the same instance, so singleton behaviour has not changed. A test that builds `OrdersPagePresenterFactory2` and `RecipientPointsPagePresenterFactory2` from the component's providers would confirm the new parameter types still connect correctly.